The customer list screen and its neighbouring activities collect lint and IDE warnings that bury anything worth reading. There are redundant casts on findViewById results, locals that are assigned but never read, and a pointless intermediate variable that recasts a static activity reference to the type it already has. The wanted outcome is that this code reads cleanly and raises none of these warnings, while doing exactly what it does today. Selection, deletion, context-menu handling and the handoff to the web screen must all behave as before. This keeps real problems visible in future reviews.

In the list activity, mListView and mListDelView come from findViewById with explicit ListView casts, and the row checkbox is fetched with a CheckBox cast. Those casts are redundant because findViewById is generic and infers the target type from the assignment. Several locals are never read. The Object o in the long-click listener, the Object o from the adapter in the delete-list click listener, list_cnt from mCustAdapter.getCount() in the item-click path, and the empty checkedList in the cust_delsave branch are all assigned and then ignored. The web-screen shutdown copies WebContentActivity._WebContentActivity into a local of the same type through a cast and then calls finish on it.

I'll drop the casts, delete the unused locals, and call finish directly on the static field inside the same try/catch. I'm keeping the try/catch and its empty handler. When no web screen is open, the null dereference still happens inside that block and is still swallowed, so behaviour stays the same. Removing the getItemAtPosition and getAdapter().getItem calls is fine because their results were discarded. I should still glance at the adapters to confirm getItem has no side effects. The same pattern appears in sibling files and gets the same treatment: casts in CustDelAdapter, MainActivity and the web activities, and the static finish in LoginLIstViewActivity. There are also dead locals there. MainActivity has unused TelephonyManager, FrameLayout and LayoutParams values. The web activities parse a Uri scheme that nothing reads, and WebNDreamConfirmActivity builds an Intent in CloseActivity that is never used. WebContentActivity has a SearchPhone alias, which I'll replace by using anpMDSearchPhone in the hash input directly. The value is identical.

Once those locals go, some imports become unused and need removing. In MainActivity those are TelephonyManager, ViewGroup and FrameLayout, and LinearLayoutManager goes in the login list. I need to check that no other use remains before deleting each one.

Tests should pin down what must not move. Long-press still records selectedPosition. Tapping a delete row still mirrors the list's checked state onto the checkbox. Opening a customer still finishes any existing web screen, and doesn't crash when there is none. The hash input in Call_NDreamConfirm stays the same string.